The live-effects test sets the glitch effect by calling the camera's selection method directly, so it never checks the path a user actually takes. That path is to open the effect chooser from the scan-type button, tap a row, and press OK. The test should pick effects through that chooser, and do it twice in a row, first type 15 and then the VHS-tape glitch (7). Each pick should reach the renderer. The glitch's scan should still capture on the first frame and show the photo in the preview.

Today the test calls camera.selectEffect(7, true) and then checks that the view's effect type is 7, that the scan-type label reads the VHS tape string, and that the gallery button is visible. It then lays out the screen, taps ivScan, and draws frames until the scan is over. Because selectEffect is called directly, any fault in the chooser goes unnoticed: the list, the row tap, the OK dispatch, or the handing of the choice back to the activity. A second pick that fails to replace the first would also go unnoticed.

I want to drive the selection through shared helpers in CameraJobsTest. openChooser taps the scan-type button and prepares the chooser's list and OK button. choose scrolls to the row for a given type, taps it, and presses OK. Other camera tests can then reuse the same steps. The screen has to be laid out before the first chooser opens so that the taps land on real views. After picking type 15 I assert getMEffectType is 15. Then I open the chooser again and pick 7, which shows that a later choice overrides an earlier one and that the chooser can be reopened. The existing checks on type 7, its label, and gallery visibility stay as they are.

The test clears ClickThrottle.lastCallTimes at the start, but it now taps several views in quick succession: the scan-type button, a row, OK, and then the same again. A tap on ivScan right after the last OK could probably be swallowed by the throttle. So before tapping ivScan I idle the main looper for 300 ms, the same wait openChooser uses before its own tap. The rest of the test stays unchanged: the swirl flag is set, exactly one capture happens on the first frame, and the preview shows the photo. The test name and doc comment change to describe the two chooser picks.